Closing a GrpcClientPool only stops its ticker and dynamic SSL context. The gRPC clients it holds, active or awaiting expiry, stay open, and so does its single-thread tend executor. Repeatedly creating and closing pools therefore leaks connections and threads. Closing a pool should release all of them.

Today close() cancels tickerChannel and closes dynamicSslContext, and nothing more. The clients array and the forExpiry list keep their GrpcClient instances open. The executor behind tendScope is created inline, with no reference kept, so it can never be shut down and its thread lives on. The tend work mutates clients and forExpiry on that single thread. Clearing them from the caller's thread could race with a tend pass already running.

So I keep the executor in a field and submit the cleanup to it. There it runs serially after any tend task already queued. It closes and nulls each slot in clients, then closes each expired entry's grpcClient and clears forExpiry. After that I call shutdown(), which lets queued work finish but rejects new work. The isShutdown check makes a second close() skip the executor work instead of raising a RejectedExecutionException. Cancelling tendScope itself could be another route, but it would not release the thread. A test should check that close() closes every live and expiring client and that calling close() twice does not throw.